The lookup methods in StateRecordList are hard to read because their parameters and locals carry meaningless names such as j, i, i2, i3 and j3. Anyone reviewing binarySearchKey, getValueForKey or replaceIfPresent has to work out which variable is the search key, which are the search bounds and which is the midpoint. I want these methods renamed for readability so the binary search is easy to follow and check. Behaviour, return values and the existing comments must stay exactly the same.

Today binarySearchKey takes a long j and searches the sorted keys array. It uses i and i2 as the lower and upper bounds, i3 as the midpoint, j2 for the single key in the one-element shortcut, and j3 for the difference between the probed key and the target. When the key is absent it returns -(i + 1), which encodes the insertion point. getValueForKey and replaceIfPresent both take a long j and pass it straight to binarySearchKey. Nothing here is wrong in logic. It is just opaque, and the comments about insertion points and the unsigned shift are hard to match to variables named like this.

I'll rename the parameter to key in all three methods, the bounds to low and high, the midpoint to mid, the single-element value to onlyKey, and the subtraction result to difference. I'm keeping the control flow as it is: the empty and single-element early returns, the difference < 0 then difference <= 0 comparison chain, and the >>> 1 midpoint. Rewriting those, for example with Long.compare, would change the method's semantics. A subtraction of longs can overflow for extreme keys, so swapping it out is a separate behavioural decision and not part of a rename. I'll leave the local binarySearchKey in the callers alone, and obj in replaceIfPresent stays as well.

All the changes are local names, so no callers elsewhere should need to change. Existing tests on lookup should pass unchanged. It is worth confirming they cover an empty list returning -1, a one-element list giving 0, -1 or -2, and the [2,5,9] search for 6 returning -3.